On the points (integral) screen, only the first page of tasks ever shows up. Scrolling the task list never fetches the next page, so users with more than one page of tasks cannot reach the rest. Scrolling to the bottom should load the following page.

IntegralActivity gives its RecyclerView a LinearLayoutManager whose canScrollVertically() returns false. The comment explains the intent: the list stays still and the outer view scrolls instead. The load-more listener in listener() probably depends on the RecyclerView's own scroll callbacks to notice that the last row is visible. Because the list can never scroll itself, that listener never fires, and loadTaskList is never asked for page 2.

I will make canScrollVertically() return true so the list scrolls on its own under the header, and I will rewrite the comment to match. Another route would be to watch the outer scroller, but that would add a second place to track paging. I still need to check how the outer layout is nested, so the header and list don't fight over scroll gestures.

The test should return totalPage:2 with a single row and wait until that row shows. It should then nudge the RecyclerView with smoothScrollBy and assert that the next loadTaskList request carries page=2.